The initiative progress row binding no longer builds against its current base class and item model. It still reads and writes a stored item field under an outdated name and reads the level data directly from the item. It needs to compile again while binding exactly as before.

Today the binding keeps the bound RewardLevelItem.LastLevelItem in this.item. In executeBindings it reads levelItemData straight off that item to get the LevelItemEntity. Neither reference matches the current declarations. StatusItemBinding probably now names the field mItem, and LastLevelItem probably exposes its data only through getLevelItemData(). Sibling bindings are being aligned the same way. Some move to mItem and some move to item, depending on what each base class declares. So I follow what StatusItemBinding declares here and do not pick one name for every binding.

I change only the two field references and the one property read. Everything else stays as it is: the registration on slot 0, the dirty-flag masks, and the null handling. A null item and a null levelItemData still give the same empty state. Any other direct field reads on LevelItemEntity further down still need a check against that class. A test should bind a populated item, a null item and an item with null data, and confirm the label, progress and checkmark match what the binding showed before.